The shared utility class does not compile against the AndroidX, Material and project APIs we build with. Several calls use short method names that those classes do not have, for example on the RecyclerView adapter, Snackbar, AlertDialog builder and BottomSheetBehavior. A few project calls also point at fields and methods that have since been renamed. Until this is fixed, the playlist dialog, the status snackbar, the database reset, the parental password prompt and the bill-period bottom sheet cannot build. The class needs to call the real APIs so these features build and behave as intended again.

The utility methods are written the way they should behave, but many of their calls do not resolve. After setting the playlist adapter, the code calls adapter.n() where it means to refresh the list. showSnackbar calls snackbar.G() to get the snackbar's view and snackbar.W() to show it. The password dialog calls builder.q(dialogView) and builder.a() where it means to set the view and create the dialog. The bottom sheet helper calls behavior.W0(STATE_EXPANDED). It is unclear why these short names are there. They are not methods on RecyclerView.Adapter, Snackbar, AlertDialog.Builder or BottomSheetBehavior. The fix is to call notifyDataSetChanged, getView, show, setView, create and setState.

The project-side references need the same treatment. The snackbar anchors on AppState.snackbarParent, but the view it must use is AppState.rootView. I will correct both the Snackbar.make call and the Javadoc, so the rule that the field must already be set is stated against the right name. The reset routine calls backdropDb.BackdropDbDelete(). The backdrop database exposes recreate() for this job, which matches recreateTables and resetDatabase on the other stores. I want to confirm that recreate leaves the backdrop table empty but usable, as the other resets do.

The password lookup is the delicate part. It currently compares getUserName() against localUsername and reads getPassword() as the stored password. Probably PasswordModel's accessors are arranged differently from what those names suggest. If so, the user name sits behind getPassword() and the password behind getMessage(). I need to check PasswordModel and the place that fills it before I switch to those two getters. If I get this mapping wrong, the prompt would reject every password or compare the wrong fields. The empty-password guard must still be applied to whichever getter holds the password.

I considered keeping createBottomSheetDialog as the name. But this helper only ever builds the billperiod_bottomsheet_layout sheet, so I will name it createBillPeriodDialog. That means every caller has to be updated too, and I still need to search for them. The helper keeps casting the context to Activity to reapply the theme, and the password dialog keeps copying its window attributes before show.

The same cleanup is happening in the fragments. VodAllFragment, LiveAllFragment and AllFavouritesFragment are moving to onCreate, getResources, getContext, AdRequest.Builder, MobileAds.initialize and R.id. That is a good reason to use the real public API here as well, instead of adding shims that map the short names onto the real ones. Such shims would keep the unclear names alive and break again on the next library update.

For tests, I want a few checks. The playlist dialog should show its items once the adapter is set. showSnackbar should display the custom layout on a transparent background with zero padding. A null or empty status should leave the layout's own text in place. The bill-period sheet should open in the expanded state. After the full reset, the backdrop store should be empty but still readable. The password dialog should accept the correct stored password for the current user and reject a wrong or empty one.